Several variable names in the app no longer match what they hold. In the PDF download class, the content URI for the downloaded PDF is still called apkURI. In the screen-width sizing code, dp and px names are swapped. Names should match their contents so readers aren't misled about units or file types.

In DownloadFile, on API N and above, the code builds a content URI for pdfFile through FileProvider.getUriForFile with the "com.daldenor.almeria.provider" authority. It stores that URI in a local named apkURI and passes it to target.setDataAndType with "application/pdf". The name is probably left over from APK-install code. It suggests a package file when the data is a PDF. I'm renaming it to pdfURI in both places it's used. The pre-N branch already uses a neutral name, path, so I leave it alone. Behaviour does not change: same provider authority, same MIME type, same flag.

The sizing code in the other classes needs the same treatment. Values that are widthPixels / density are in dp. Values that come back from TypedValue.applyDimension with COMPLEX_UNIT_DIP are in pixels. Their names should say so. These are all local renames, so the compiler catches any missed reference. No test is needed beyond checking that it builds and the PDF still opens.